The evaluate method in IndicatorPointEvaluator names its parameters f, obj and obj2. That hides what each one means, so the interpolation math for the pager indicator is harder to read and check. The parameters should have names that show their roles: the animation fraction, the start value and the end value. Behaviour must not change. The same cleanup is happening across the home screen code, and this class should match it.

Right now evaluate(float f, Object obj, Object obj2) casts obj and obj2 to HomeLinePagerIndicator.IndicatorAttrs. It then fills the shared point instance by linear interpolation for left, yOffset, right, lineHeight and roundRadius, and returns that instance. The local variables are already called startPoint and endPoint, so only the parameter names are opaque. I'll rename them to fraction, startValue and endValue, which matches the meaning in the TypeEvaluator contract, and update every place they're used. The other home classes are getting the same treatment, for example positionStart and itemCount in HomeAdapterDataObserver and eventId, label, params and content in the trackers. So this fits a consistent pass.

I'm leaving everything else alone. Each field keeps its current formula, including the roundRadius line, which is written as fraction times the difference rather than the difference times fraction. Rewriting it gains nothing and could not change float rounding, since float multiplication is commutative. The method still reuses and mutates this.point rather than allocating a new object. That behaviour stays, and it has to keep working. A parameter rename doesn't affect callers in Java, so nothing else needs to change. A simple test should interpolate two IndicatorAttrs at fractions 0, 0.5 and 1 and check all five fields. It should also confirm that the same point instance is returned each time.